The login route and the screen and list classes it feeds type their collected state values as `g1_2`, an unclear type imported from `app.observe`. Nobody reading the code can tell what these values are or what can be done with them. We want every one of these places to use the standard Compose mutable state type instead, so the code says plainly what it holds. Behaviour should stay exactly as it is.

In profileRoute, seven flows on LoginViewModel (emailField, emailError, passwordField, passwordError, loading, resetting, resetSent) go through collectAsState and are then cast to g1_2. They are handed on to the kind-2 ScreenLambda constructor, whose parameters are also g1_2. The same type turns up in the kind-1 ScreenLambda constructor, in ItemsListContent, in BarLayoutLambda and in DeferredAction's extra parameter. ItemsListContent already assigns these parameters to fields declared as State<Any?>. That probably means g1_2 is a mutable Compose state, but its unclear name hides this. I will replace it with androidx.compose.runtime.MutableState<Any?> everywhere, add that import, and drop the app.observe.g1_2 import.

I considered using the read-only State<Any?> for the casts, since collectAsState returns State. I am keeping MutableState because the consumers' constructors take the mutable type. DeferredAction also passes its value to PurchaseUpdateListener, whose parameter type still needs a look. Every file that mentions g1_2 has to switch at the same time, or the call sites will not type-check. I should search for any remaining uses after the switch. The unchecked generic casts will warn but behave the same at runtime. A test should check that the login form still renders from these states and that input changes and the reset dialog still reach the view model.